The paper card on the personalise screen is still built around the old section model and the old screen state. Its middle statistic shows a year count, which says nothing useful while a student is putting together a practice paper. The card should work from the past-year question groups and the view model's state. It should show the total number of questions, the maximum marks and the maximum time of the sections chosen so far. The card body should show these totals above the current section's tabs, and the tabs should be left out when the paper has no sections.

Today `PaperPager` takes a `List<Section>` and a `PersonalizeFragment.Screen.State`. `PaperStats` reads `questionCount`, `yearCount` and `totalDuration` from that screen state. It renders them in three equally weighted columns, and the middle column is labelled with `R.string.years`. The rest of the personalise flow probably now runs through `PersonalizeFragment.ViewModel.State` and `PastYearQuestionGroup`, so these composables are tied to types the screen no longer feeds them. The year count is also the wrong figure. What matters when composing a paper is how many questions there are, how many marks they are worth and how long they take.

I'll switch both `PaperPager` and `PaperStats` to `List<PastYearQuestionGroup>` and `ViewModel.State`. The three columns will read `totalQuestions`, `maxMarks` and `maxTime`, and the middle label will use a max-marks string resource. I'm keeping the existing layout: equal weights, counts printed through plain string templates, and duration through `formatDurationWords()`. The comments already explain why the columns stay aligned when the duration text varies in width. `maxTime` needs to be a type that `formatDurationWords()` accepts, probably the same duration type `totalDuration` had, and I need to check that. The `pyq_max_marks` resource also has to exist in the module's strings. `R.string.years` may become unused, so it's worth checking whether anything else still refers to it.

I also want one composable for the card's body that stacks the stats above the tab content for the pager's current page. Otherwise each caller repeats that arrangement. It will take the items, the state, the `PagerState` and the page lambda. It always draws `PaperStats`, and it calls `pageContent(pagerState.currentPage)` only when `items` is non-empty. With no sections the current page has nothing behind it, and the content lambda could index into an empty list. Keeping that guard in one place is simpler than trusting every `pageContent` implementation to handle it. The call sites in the fragment, and any previews, will need updating to pass the view model state and the question groups instead of the old types.

A test should pin down that the stats render `totalQuestions`, `maxMarks` and the word-formatted `maxTime` under the right labels. It should also check that with an empty item list the body shows only the stats and never invokes the page lambda. A third check is that with items present the lambda receives the pager's current page index.